Several explanatory comments in the report engine class refer to names that do not exist in the code: `errorImpl` and `errorTracker` where the field is `errorListener`, `resultMessage` and `exportResult` where the field is `statusMessage`, `communicatorArgs` where the argument is `communicatorIds`, and `driverEngine` where the field is `getDrivers`. A reader who looks up the named thing finds nothing and has to guess which field is meant. The comments should name the real identifiers so they can be searched and trusted. Code behaviour should stay exactly the same.

The engine class has a lot of prose comments about where status and errors end up. Examples are how a thread error turns into a result in the PDF exports, when `statusMessage` becomes "OK" after a fax or a file check, and how `getThreadError` prefers `lastError` over the listener. Those comments carry rules that are not obvious from the code. Several of them name fields that are not in the class, though. The code reads and writes `statusMessage`, calls `errorListener.getErrorType()` and `errorListener.clear()`, passes `communicatorIds` to `getCommunicator`, and calls `getDrivers.getReportSet()` and `getDrivers.setReportSet(rptSet)`. The comments around those calls say `resultMessage`, `exportResult`, `errorImpl`, `errorTracker`, `communicatorArgs` and `driverEngine`.

The cause is simple drift between the comments and the identifiers. Some of the wrong names are misleading, not just imprecise. "resultMessage" and "exportResult" suggest two separate result fields. In fact every one of those places assigns the single `statusMessage`, so the warnings that the value "keeps its previous value" are all about the same field. That is worth knowing when one export follows another. "errorTracker" and "errorImpl" suggest a second error store next to `errorListener`, and there isn't one in these paths.

I'll change only the identifier in each comment and leave the sentences alone. The sentences still describe the behaviour correctly once the right name is in place. For example, the error type 1 rule, the file-existence check in the scheduled export, and the fact that `runReport` takes status from the caught exception all still match the code. I considered rewriting the comments to drop field names and describe things abstractly. That would lose the main benefit, which is being able to search for `statusMessage` or `errorListener` and land on these explanations. I also considered renaming the fields to match the comments. That would touch real code and anything else that refers to them, for a documentation problem, so I won't do it.

`getDrivers` looks like a method name but is used as a field here. It is an unclear name. I still put it in the comments exactly as written, because the point is that a search for it finds the comment. Renaming it is a separate decision. The comment on `getThreadError` also says `errorListener.clear()` does not reset `lastError`. That fits the visible guard on `lastError == null`, and I'm only correcting the name in it, not its claim.

The same kind of drift exists in the report-set engine. One comment names `rsdPending` where the flag is `rsd`. Another says `refreshQueryInfo` where the fallback is `dynamicQueryInfo`. I'll fix those alongside, so that neither class's comments point at fields that aren't there. Other comments in the project may have the same problem. A search for each stale name across the sources should catch any I miss here.

Nothing executable changes, so no behavioural test applies. The check is that the sources compile unchanged. A search for `resultMessage`, `exportResult`, `errorImpl`, `errorTracker`, `communicatorArgs`, `driverEngine`, `rsdPending` and `refreshQueryInfo` should then come back empty. If there is a documentation lint or javadoc build, it should show no new warnings.